The getters in PreferenceManager all read a value from the shared preferences into a throwaway local variable and then return that variable on the next line. There are dozens of these: the clash and accessory strings, the animation and repeat-record flags, every per-instrument volume, the overall media volume and the ad counter. The extra step adds noise across the whole class and makes the getters harder to scan. Tidy them so each getter simply returns the stored value. Keys, defaults and return types must stay exactly as they are, so saved settings keep loading the same way.

Every getter in this class follows one pattern. It calls preferences.getString, getBoolean or getInt with a key and a default, stores the result in a local such as clash, accessry, kickvol or adcounter, and returns that local on the next line. The local is never read again, checked or changed. So the assignment is pure ceremony, and when it is repeated across roughly thirty methods it buries what actually differs between them: the key and the default.

The fix I want is mechanical. Each getter returns the preferences call directly. I'm choosing the plainest form on purpose. One option would be a shared helper such as getVolume(String key) that applies the 100 default, but that changes the class's shape and adds a name callers might start using. That goes beyond a cleanup. Another would be to fix the odd key spellings on the way, like "set_accessry", "seekba_ophh" or "seekba_closehh", but the existing comment warns against exactly this. Changing a key string strands saved values, and the getter quietly falls back to its default. The same goes for the local named slashvol in getSplashVol: the local goes away, but the key "seekbar_splash" stays as it is.

The edge cases are all about keeping behavior identical. The string getters still default to the empty string. getRepeatAnimation and getRepeatrecord still default to true, and the comment about never-set flags stays. Every volume getter keeps its default of 100, with no clamping, and the comment saying so stays too. getAdcounter keeps its default of 0 and its note about clear(). Method names and their inconsistent casing stay as they are, including getcowbellVol, gettambourineVol and gettom_rimshot, because callers elsewhere probably use those exact names and renaming them is not part of this job. Return types don't change. The locals already had the same type as the preferences call, so nothing is narrowed or boxed.

The setters don't need to change, since they write through the editor and have no redundant return step. Nothing outside this class should need editing either, because the signatures stay the same. I'll still check the call sites for any reflection or any dependence on method order, though that seems unlikely.

Part of the work is keeping the indentation and comments intact. The file's indentation drifts between sections, and I'll leave that alone rather than reformat the whole file. Reformatting would make the change harder to review. getTom3Vol has blank lines around its body, and those can stay.

A test should check that each getter returns its default on an empty preferences store: the empty string for the clash and accessory getters, true for the two boolean flags, 100 for every volume and for getAllMediaVoiceProgress, and 0 for getAdcounter. It should also write a value through each setter and read it back through the matching getter, which confirms the keys still pair up. This matters most for the misspelled ones like "seekba_ophh" and "set_accessry", and for getSplashVol. If that test passes both before and after, the cleanup is behavior-neutral.